The generated view-binding classes, among them HorizontalListicleLoaderBinding, look up their child views through a helper in the `unnamed` package, ViewFinder. They should use the standard AndroidX view-binding lookup instead. That way the bindings depend only on the library and match what the view-binding tooling normally produces.

Today HorizontalListicleLoaderBinding's bind path finds success_image by calling ViewFinder.findChildViewById(id, rootView) and casting the result to ZLottieAnimationView. If that returns null, it breaks out of the missingId block. The helper lives in an odd `unnamed` package and takes the id first, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX method is probably the one the helper copies, so I can switch to it and drop the `unnamed` import.

The only real risk is the argument order, which flips. The arguments are a View and an int, so getting the order wrong would not compile, but I still need to check every call site. The same swap is needed in the other bindings: FullpageHighwayLoaderBinding, LayoutGoldUnlockingBinding, AnimationImageBinding, PostOrderPaymentSuccessBinding, FloatingViewType1Binding, and any others that use ViewFinder. A test should bind a layout with success_image present and one without it. It should assert that the view is found in the first case and that the missing-view path reports R.id.success_image in the second.